When printing a form fails with an exception, nothing happens visibly. The error is swallowed, the user gets no feedback, and the printer connection may be left open. Failures should be logged, the user should be told printing failed, and the printer connection released before the activity closes.

Today printForm creates its PrinterConnection inside the try block, connects, and prints. Any exception lands in an empty catch, after which finish() closes the activity. So a failed print looks the same to the user as a successful one, nothing is logged, and if the failure happens after connect() the connection is never disconnected. Because the printer variable is declared inside the try, the catch cannot even reach it to clean up.

I'm moving the declaration above the try and initialising it to null, so the catch can check printer != null and isConnected() before calling disconnect(). I'm wrapping that cleanup in its own try and ignoring its exceptions, so a second failure can't skip finish(). I'm logging with Log.e, which needs the android.util.Log import, and showing a short toast through the existing AppUtils.showToast. A finally block would also work, but the success path probably disconnects on its own, and I'd rather not change that. A test should check three things: a failure in the constructor (printer still null) causes no crash, a failure after connecting results in a disconnect, and finish() is still reached either way.